The report timers for the life-service and middle platforms start with the wrong delay. They take their timing from the policy's interval setting rather than its configured first-report delay, so the first report does not fire when the configuration intends. Both timers should start from the first-report value.

In the startup hook, reportTime and midReportTime are read from ActiveConfigCache through getRptLifePolicy() and getRptMiddlePolicy(), using getInterval() multiplied by 1000L. They then go to startReportTimer on ReportLifeServicePlatformMgr and ReportMiddlePlatformMgr. The value passed in is the timer's starting delay. The policy objects also expose a first-delay value, getFirst(), and that is probably what the configuration means for the initial kick-off. I will read getFirst() on both policies. The scaling by 1000L stays, so the product is still computed in long arithmetic, and the debug log stays unchanged.

I still need to check whether startReportTimer uses the value only for the first run or for every repeat. If it uses it for repeats too, the interval may need to be passed separately. I also need to check that getFirst() is populated when the config is missing, because a zero value would fire the reports immediately. A test should set distinct first and interval values and confirm that each timer receives first × 1000.